Several method names in the copy pipeline don't say what the methods do. The reader factory is called as if it fetched metadata. The line-terminator handoff is named "output". The header write is called an "entry". The checker and refused-message settings carry the names of unrelated features. Anyone reading the syncing loop gets misled. The names should match their behaviour, with no change in what the code does.

In syncFiles, FolderSyncer reads two settings: whether messages go through the checker, and whether refused messages are kept in a folder of their own. It gets them from Prefs methods named isNotifyEnabled and isKeepHeaders. The Prefs javadoc describes exactly those two meanings, but the names point elsewhere. The same mismatch shows up in other places. FileNode.getMetadata actually builds a BaseReader through the store's Counter. BaseReader.setOutput and StreamWriter.getOutput only carry the writer's line separator. StreamWriter.writeEntry writes the message's header block. I'm renaming them to createReader, setLineSeparator/getLineSeparator, writeHeader, isCheckEnabled and keepsRefused. The preference keys "notify" and "keepHeaders" stay as they are, so stored settings keep loading. Renaming the keys would need a migration.

This is a pure rename, so every override has to move with it: the Counter subclasses in SettingsRegistry, EntryLookup, FileArchiver (including its delegating reader's setLineSeparator), MailWriter and MboxWriter. Otherwise an @Override breaks the build, or, without the annotation, the old method would quietly stop being called. I'm also renaming the SettingsRegistry arrays and BaseReader.getTypeName. Any remaining callers of those still need a search. Because behaviour shouldn't change, a conversion test that compares mbox output byte for byte before and after should be enough to pin it down.